The progress dialog, like the other screens, reaches EventBus through the unclear short names o.b.a.EventBus with f(), m(), t() and y(). These are hard to read and tie the code to an odd package. It should use the standard org.greenrobot.eventbus API with readable calls, while keeping the same registration and progress behaviour.

Right now ProgressDialog2 imports EventBus, Subscribe and ThreadMode from o.b.a. It registers with EventBus.f().t(this) in onViewCreated. In onDestroyView it calls EventBus.f().y(this), guarded by EventBus.f().m(this). From how they are used, f() looks like the default instance, t registers, m checks registration and y unregisters. I'm moving to the org.greenrobot.eventbus package so that getDefault(), register, isRegistered and unregister spell that out. I'm not wrapping the old names in a helper, because that would only hide the same unclear calls one level deeper.

The lifecycle pairing stays as it is. Registration happens in onViewCreated and the guarded unregister happens in onDestroyView, so a dialog whose view never reaches onViewCreated doesn't try to unregister. The @Subscribe handler for Ratio events is probably unchanged apart from its imports.

The same switch is needed everywhere else the old names appear. That covers dialogs such as AddressSelectDialog and OrderConfirmDialog, BaseActivity's eventBus field and its onDestroy cleanup, the activities and fragments that call eventBus.t, and the posters using c_2.f().o. Those posters include APKDownloadService's Ratio posts, which this dialog consumes. A check should confirm the dialog still receives Ratio progress, closes itself at 100%, and is unregistered after its view is destroyed.